Every place that builds a network request has to wrap the builder chain in explicit `(j)` / `(f)` casts just to reach the next call. This makes the calls noisy and hard to read, and a wrong cast only fails at runtime. Request chains should read plainly and stay type-checked, with unchanged behaviour.

Right now `WelcomeActivityPresenter` builds two requests. On first open it builds a POST request: `b_2.b(ApiUrls.CAROUSEL_LIST_URL)` tagged via `a((Object) ...)`, cast to `j`, given the `type=indexBanner` params and sent with `IndexBannerCallback`. When the network is available it builds a GET request: `b_2.a(ApiUrls.IS_LOGIN_URL).a(...)`, cast to `f`, and sent with `AutoLoginCallback`. The casts are needed only because the tagging step hands back a less specific type than the request actually is. The same pattern repeats in the signin, password, bind-phone, register, main, guess and invite presenters, often doubly nested.

I could hide the casts behind a small helper here. But the cleaner fix is for the request builder's chained methods to return the concrete request type, probably through a self-referencing generic. Then every caller drops the casts at once. That library-side change still needs a look, and each call site has to be updated with it. I keep the explicit `(Object)` on the tag argument, because it probably selects the tagging overload rather than a String one. The project should compile without the casts. A test should pin down that each request still goes to the same URL, with the same tag, params and callback.